The filter rule sets for albums and artists in MetadataFilters are built through an `ArrayUtils.toSet` helper. That same array-to-set step is written with `ArrayUtils.toSet` all over the codebase: shortcut ids, URL redaction params, theme ids, custom keys, USB matching, field formatters and more. We want all of these to use the standard library's array-to-set conversion, so that only one helper does this job everywhere. The field-name sets themselves must keep exactly their current contents, and the rule objects must be built the same way.

In its static initializer, MetadataFilters builds several string sets with `ArrayUtils.toSet`. Two of them become `albumRules` and `artistRules`: for albums, the ratings set, the genre-and-related set, "desc" and the play/date set; for artists, "userrating", genre/tag, "bio" and the style/mood set. These go into the `SubsonicMetadataSync` constructor by position, together with the `(byte) 1` argument. The single-entry groups already come from `Collections.singleton`. The issue is not behavior. It is that we route through an app-level `ArrayUtils` wrapper when Kotlin's `kotlin.collections.ArraysKt.toSet` already does the same job, and the same swap is happening across the other users of this helper.

So I import `ArraysKt` and replace each `ArrayUtils.toSet` call with it, leaving the array literals untouched. I keep the positional order of the constructor arguments and the singleton calls exactly as they are, because the comment notes that position decides which group each set fills. I am not rewriting these as `Set.of` or hand-built `HashSet`s. Staying on the Kotlin helper matches the rest of the project, which already leans on `CollectionsKt`. One thing still needs a look: whether `ArrayUtils.toSet` differs in iteration order or in duplicate handling. `ArraysKt.toSet` returns an insertion-ordered set and collapses duplicates, and none of these literals appear to repeat an entry.

A test should build both rule objects and check that each group holds exactly the expected names, such as "rating" and "userrating" for albums and "artist.type" and "provider" in the artist set. The other call sites can be spot-checked the same way.